The ask-a-question screen keeps the cached region and district list under "REGIONS_DISTRICTS_LIST" through a helper with an unclear name and single-letter methods, a and b. A reader cannot tell which call reads and which writes. Other screens that share this key reach it through differently named helpers, so it is hard to be sure they share one cache. Every screen should read and write this list through the same clearly named store, and the region and district pickers and the refresh on fetch results should behave exactly as they do now.

Today `setupRegions` and the district-population method each read "REGIONS_DISTRICTS_LIST" with `g_2.a(key, new ArrayList<>())` and cast the result to `List<RegionsDistrictsList>`. The handler for `RegionsDistrictsListEvent` first writes an empty list with `g_2.b`. Only if `event.getSuccess()` is true does it write `event.getResponse().getRegions()` and call `setupRegions()`. So `a` acts as a read with a default and `b` as a write. Nothing in those names says so, and the `e.f.a` package is unclear. The same key is shared with other fragments. One address form currently goes through a separately named key-value helper. That makes it hard to confirm every screen sees the same list, and a mismatch would quietly split the cache.

I am not adding a wrapper around `g_2` inside this fragment. I am moving every caller of this key to one named preference store with `get(key, default)` and `put(key, value)`. A local wrapper would leave the other screens inconsistent and keep the unclear helper alive. The swap here is mechanical: the import and the four call sites. The unchecked cast, the empty-list default and the ordering all stay. The clear-before-check ordering matters because a failed fetch must still leave an empty list, which other screens probably use as the signal to fetch again.

The other fragments that touch this key need the same switch, and so do the "payment_list" readers in checkout. After that I will check that the old helper has no remaining callers. I also need to confirm that the named store returns the stored list's type in a way the existing casts accept. A test should pin down three things. A failed event leaves the key holding an empty list. A successful event stores the returned regions and triggers `setupRegions`. A list written by one fragment is read back unchanged by another.